The click callback for category list rows names its first parameter `view`, but it carries the clicked view's id, not a View. Inside the fragment that name also clashes with `initView`'s `View view`. Readers misread what the switch matches on. The parameter should be named for what it holds. A redundant cast also adds clutter.

Today `CategoryItemClickListener.onItemClick(int view, int position)` takes an int that is the clicked view's id, and the interface doc says so. In `CategoryDetailFragment` the anonymous listener then runs `switch (view)` against ids like `R.id.ll_goods_item`. That reads as if a View is being switched on, right next to `initView(View view)`. The fix is a rename to `viewId` in both the interface and its doc, and in the implementation in this fragment. Passing an actual View would mean changing every caller and the adapter, which is more than this needs, so I keep the int.

Other implementers of the interface probably exist, and they still need a look. Java parameter names don't affect binding, though, so nothing breaks if I miss one. While I'm here, I'm also dropping the cast on `findViewById(R.id.rv)`, which the generic return type makes unnecessary. Behaviour doesn't change. A click on a goods item should still open the ticket page for `rightList.get(position)`.